The user account presenter has fallen out of step with the rest of the login module. The model, UserApi and view contracts now return RxJava Flowable streams with raw DataObject results, but this presenter still expects Observable and DataObject<String>, so it no longer lines up with them. The login call also sends the app version where the backend wants the channel code, and it hands the view a string result instead of the typed login payload. Bring the presenter back in line so that login, phone check, SMS code, password login and registration all work again.

Right now every method in UserAccountPresenter calls a model method such as checkPhone, submitLogin, sendSmsCode, loginByPassword or register. It expects an Observable<DataObject<String>>, runs it through RxSchedulers.applySchedulers() and view.bindLifecycle(), and hands the result to the view. The login path builds its request with AppUtils3.getAppVersion(BmApplication.getInstance()) and reports through view.showLoginResult, passing the DataObject or null in the error branch. The other paths wrap status and message in a DataObjectEvent. Each event has its own code: 1 for SMS, 2 for password login, 3 for registration. checkPhone reports a null body or an error with status -1, not 0.

The model and API layer have moved on. UserApi already declares Flowable<DataObject> endpoints, and the sibling presenters, ThirdPartyLoginPresenter and PayOrderPresenter, are moving to Flowable and request*-prefixed model methods at the same time. The login model needs the same treatment, so the old names and Observable types here stop matching. I rename the calls to requestCheckPhone, requestLogin, requestSmsCode, requestLoginByPassword and requestRegister. The local type for checkPhone becomes Flowable<DataObject>, and the io.reactivex import switches from Observable to Flowable.

The result types follow the endpoints. Most of them return a raw DataObject, so the consumers take DataObject and not DataObject<String>. Those paths only read getStatus() and getMsg(), so dropping the type parameter changes nothing they rely on. Login is the exception. Its result carries the user's login data, so the consumer becomes Consumer<DataObject<LoginBean>> and the view method it feeds becomes showLogin. The contract's login entry point in LoginContract is now resetPassword, and the override has to use that name to keep implementing the interface. The name reads oddly for a login call, so I keep the doc comment describing it as a login, with the channel-code wording. Whether the contract's naming should be revisited is worth a look, but it is outside this change.

The login request now sends AppUtils3.getChannelCode where it used to send getAppVersion. The other arguments stay in the same positions: the account, the fixed 8, the token and the extra. ThirdPartyLoginPresenter makes the same switch in its config call, so the two stay consistent. The code still reads the value on every call, not once at construction. I do not merge the status conventions, because -1 in checkPhone and 0 elsewhere is documented behaviour the views may depend on. That cleanup would belong in a separate change.

A few things need checking alongside this. RxSchedulers.applySchedulers() must produce a transformer that works on Flowable. The view.bindLifecycle() converter must accept a Flowable through as(). LoginContract.View2 has to declare showLogin(DataObject<LoginBean>), and every view implementation that had showLoginResult must be updated. Any other caller of the old model methods will break at compile time, and that is useful because it surfaces them.

For tests, I would stub the model to emit fixed DataObject values and check what the view receives. Login success should deliver the typed DataObject to showLogin and then call hideLoading. An error should call showLogin(null) and hideLoading. The SMS, password and register paths should emit DataObjectEvents with codes 1, 2 and 3, with status 0 and an empty message when the body is null. The login request should carry the channel code, not the app version.